The test for switching the app language stops too early. It checks that the saved preference changes, that the app restarts through MainActivity, and that the settings screen comes back with the new language ticked. It never checks that the screen users land on after the restart actually shows translated text. I want the test to follow the restart to the home screen and check that its main tiles (live TV, movies, TV series) appear in the chosen language. It should also check that switching back to English restores the English labels, so a broken locale path cannot pass unnoticed.

Right now `choosingAnotherLanguageAndApplyingItRestartsInThatLanguage` builds `SettingsActivity`, waits for the language grid to have 8 children and clicks position 1 (Bangla). It waits for a `RestartDialogue`, asserts the stored language is still "en", and clicks `yesButton`. Then it asserts the stored language is "bn", that the next started activity is `com.galtavel.codes.view.MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that a freshly built settings screen has a "bn" locale and "Bangla" ticked. It checks the preference and the intent, but not whether any user-facing screen actually renders translated strings. If the locale were saved but not applied on the home screen, this test would still pass.

To close that gap I follow the restart intent. I build `MainActivity` from it, take the activity that one starts next, and build that as `HomeNewActivity`. I expect `MainActivity` to route on to the home screen. If it goes somewhere else first, such as a login or splash branch, the test will still build `HomeNewActivity` from that intent rather than fail there, so I need to check what `MainActivity` starts under test conditions. On the home screen I read the labels of the `live_tv`, `movie` and `tvSeries` tiles. I treat each as a `ViewGroup` and take its first child as a `TextView`. That assumption about the tile layout also needs confirming in the layout file.

I'm switching the target language to French at grid position 6 instead of Bangla. The expected strings "TV en direct", "Films" and "Séries TV" are readable in the test and easy to compare. I still need to confirm those are exactly the French resource values. I also assert that the home activity's configuration locale is "fr", which takes over the locale check the reopened settings screen used to do. The reopened settings screen keeps only its "French is ticked" check.

Because I also want the reverse path, I pull the choose, confirm and restart sequence into a helper, `chooseAndRestart(position, language)`, that returns the home activity. A small `tiles` helper collects the three labels. The helper can no longer assert that the stored language is "en" before confirming, because on the second call it will be "fr". Instead it asserts the stored language differs from the target, which still shows the dialogue alone does not apply the change. The intent-target and clear-task checks move into the helper, so both directions are covered.

The second call picks position 0 ("en") and expects "Live TV", "Movies" and "TV Series". This shows the locale really switches back rather than sticking once set. It relies on the stored preference from the French step persisting within the same test, which Robolectric's shared preferences should do. It also relies on English sitting at grid index 0, consistent with the existing default-tick assertion.

The only code change is to this test file. It needs imports for `assertNotEquals`, `Activity`, `ViewGroup` and `MainActivity`. The list helpers and `HomeNewActivity` are probably imported already and still need a look. The test should pin down that the chosen language reaches both the stored preference and the rendered home-screen labels, and that switching back to English restores them.